The Javadoc comments in SslSocketFactoryWrapper are in Chinese, which contributors who don't read Chinese can't follow. Please translate them into English and keep the meaning exact, so the class and its enableTls helper are documented consistently with the rest of the codebase.

The class comment on SslSocketFactoryWrapper says that it wraps the system SSLSocketFactory and also enables TLSv1.1/TLSv1.2 on the sockets it creates when running on older systems. The comment on enableTls says that it enables only protocols the socket supports and keeps any that are already enabled. Both are written in Chinese. The method bodies behave correctly, so I'll change only the comment text and leave the code as it is.

I want to keep two points when translating. The first is "on older systems too": the wrapper acts whether or not the platform already enables these protocols. The second is the enableTls rule, which says that unsupported protocols are never forced on and existing protocols are never dropped. This edit touches no logic, so no new test is needed. Other files are being converted the same way, and probably still need a look for any Chinese comments that remain.